The message screen decides analytics events, which messages to drop, how messages are grouped and what gets sent when a message is removed. All of this runs on bare numbers for message actions and categories, such as 9020, 4025, 40 and 90. Nobody can tell from reading what these numbers mean, and they are repeated across several message-centre classes, where they can drift apart. The code should refer to these actions and categories by meaningful names that all message classes share. Every behaviour, including which messages are filtered or grouped, must stay exactly the same.

Right now `MessageFragment` compares `msg.getAction()` and `message.getCate()` against raw integers in several places. A switch maps actions to `MsgEventReporter` event names: 1010 to "MsgUpgrade", 2040 and 2041 to "MsgLowBattery", 4024 and 4025 to "MsgPwdAttack", and so on. The remove path clears `oid` when the action is 9020. The load path checks cate 90 or 95 for the new-message icon. It keeps a message with an "oid" param out of its device group when the action is 9020. It drops cate 40 unless the action is 4025 or 4026. It drops cate 50 or 60 when "ext" is missing or shorter than 20 characters. It also deduplicates 9020 messages by ctime. `MessageCenterController`, `MessageCenterChildItemView` and `MessageCenterActivity` repeat the same numbers, so I am replacing them with the shared `EMAction` and `EMCate` constants in every one of those places.

The problem is readability and consistency, not a wrong result. A reader has to guess that 9020 means a shared-device notice, or that 40 is the warning category. A typo in one copy of a number would quietly split behaviour between the fragment and the controller. Named constants in `com.welvitor.homecare.entity.emc` give one definition. The other message classes import it as well.

The code offers a couple of other options. One is a Java enum. Another is adding helper predicates like `isLockMessage()` on the message entity. An enum would force converting the int that `getAction()` returns at every call site, and I would have to decide what happens with unknown server values. The substitution would turn into a behaviour change. Predicates would move the filtering logic, which is more than this task asks for. Plain `static final int` constants keep the switch statements valid, because case labels need compile-time constants. They also let every comparison stay a direct int equality, so the compiled logic is unchanged.

Each mapping has to be exact. `UPGRADE_CAMERAROM` is 1010, `FAULT_LOCK_SIGNAL` 2050, `BREAKIN_IRDA` 3515, and `FAULT_LOCK_LOWPOWER` and `FAULT_LOCK_LOWPOWER_INFO` are 2040 and 2041. `FAULT_LOCK_POWER_LOST_FAST` is 2042, `WARN_LOCK_ATTACK` and `WARN_LOCK_PASS_ATTACK` 4024 and 4025, `WARN_LOCK_NOT_HOME` 4026, `LOCK_GO_HOME` 7030 and `LOCK_NOT_SECURED` 7015. `BREAKIN_LOCK_OPEN` and `BREAKIN_LOCK_OPEN_1` are 3520 and 3521, `DETECTION_MOTION` 5010 and `NOTICE_SHARED_DEVICE` 9020. For categories, `NOTICE` is 90, `ADVERT` 95, `WARN` 40, `DETECTION` 50 and `INTERACT` 60. If two constants in one switch ended up with the same value, the compiler would reject the duplicate label, which catches that error early. A wrong value that is still unique would compile silently and reroute analytics or filtering, so that is where I need to be careful. The cate 40 filter must keep its shape, with the two action exclusions ANDed and the cate 50/60 clause ORed.

This file needs imports for `EMAction` and `EMCate`. The comments nearby still mention the numbers 9020, 40, 4025 and so on. I'm leaving them, because they document the wire values the server sends. Other files also change in the same way. Any remaining raw literals elsewhere in the message code probably still need a look so the cleanup is complete.

A test should pin each constant to its numeric value, since the server protocol depends on those numbers. A behavioural check on the fragment should also show that nothing changed: the same `MsgEventReporter` event for each action, `oid` cleared only for 9020 on removal, and the cate 40/50/60 filtering keeping and dropping the same messages. It should also confirm that 9020 messages still land in the general group even when they carry an oid.